The URL-encoded customer name is built only inside the branch for scene type "10". Other branches that build a click URL from the same message cannot use it without repeating the encoding. The customer name should be encoded once, next to the thread, so every branch that needs it gets the same encoded value.

Right now the method encodes msg.thread with URLEncoder inside a try/catch before the branch chain on type and msg.sceneType. The customer name, msg.fromUserName, is encoded separately inside the sceneType "10" branch, with its own null check and its own catch for UnsupportedEncodingException. That keeps the encoded name local to that branch. Any other branch that wants to pass customerName, probably for other scene types that other files in this change deal with, would have to repeat that block. I'm moving the declaration and encoding up beside the thread encoding, in the same try, and keeping the null guard so a missing name is not encoded and stays null.

One subtlety: the name now shares a try with the thread encoding. If msg.thread is null, URLEncoder.encode probably throws a NullPointerException. That is not an UnsupportedEncodingException, so it is not caught and the method fails before reaching the branches at all. That matches what happens today, so this move changes nothing there. The "10" branch should still produce the same imcloudservice URL with the encoded name. A test should check that, including a name that has spaces or non-ASCII characters, and a null name, which should appear as "null" in the URL.